The custom views and dialogs in the core UI module look up their layouts, view IDs and styles through the project's own holder classes, LayoutIds, ZenvetiaId and StyleIds, instead of the module's generated R class. That means two parallel ways of referencing resources, and these views drift from the rest of the code that already uses R. The empty-state view for posted photos should reference its layout and child views through the standard generated resources, with no change in behaviour.

PostMessageEmptyView inflates post_message_empty_view via LayoutIds and finds btn_empty, tv_empty_tips, iv_like and tv_empty_title through ZenvetiaId. The names match the resource entries, so the simplest move is to import com.zenvetia.core.R and use R.layout.post_message_empty_view and R.id.* directly. I keep the names exactly as they are. I won't add new accessors on the holder classes or wrap them further, because that would keep the indirection I'm trying to remove. Nothing else in the class changes: the click listener still forwards to postButtonListener?.onPostClick(), and visibility toggling on iv_like still uses VISIBLE/GONE.

This belongs to a wider sweep. LikeView, OnePickerDialog and CityPickerDialog get the same treatment, including StyleIds.AnimBottom becoming R.style.AnimBottom and LayoutIds.wheel_text becoming R.layout.wheel_text. Other users of the holder classes probably still exist and need a look before those classes can be dropped. The main risk is an ID that lives only in the holder and has no resource with the same name, but the compiler catches that. A check should confirm that the empty view inflates, the button click reaches the listener, and the title, tips text and image visibility setters still affect the right views.